In the feedback screen code, local variables carry names that just repeat their class name with a lowercase prefix, such as iCAFNetworkAvatarUploadRequest. These are hard to read and easy to confuse with the type. Rename them to short, meaningful names without changing any behaviour.

In the feedback-create activity, the loop over photoPath builds an ICAFNetworkAvatarUploadRequest from each media.path. It stores the request in a local named iCAFNetworkAvatarUploadRequest and posts it on EventBus under the key "ICAFApiConfigRequestPrefix_" plus the request class name. The local's name is almost the same as the class name, so readers mix up the variable with the type, especially in the post call, where both appear. I rename the local to uploadRequest. The class reference used to build the event key stays as it is, so the key and the posting order do not change. Only the name changes.

The category adapter's bindItem has the same pattern: it casts to ICAFRvCommonInfo and calls the result iCAFRvCommonInfo, so I rename that one to data. These locals are scoped to a single method, so nothing else should depend on them. A test should still check that each photo produces exactly one post with the same key, and that category rows still show the same icon and title.